Two problems in the main frame activity. First, its periodic background timers keep running after the activity is destroyed. They keep firing tasks against a dead activity and hold it in memory. Second, the fallback dialog for the home frame appears even when the user is already logged in. The timers should stop when the activity is destroyed, and logged-in users should not see that dialog.

In onCreate I start two java.util.Timer instances, timer and timer1. The first runs its task on a 30-second period; I'd have to re-read the task1 scheduling to know its interval. Both are local variables, so nothing can reach them once onCreate returns, and no lifecycle method cancels them. The anonymous TimerTasks capture the activity, so they keep firing after it is gone and keep it in memory. Each new instance, for example after relaunch, adds another pair of timer threads. The fix is to turn both locals into fields, keeping the same names. Then I override onDestroy to cancel each one after a null check, and call super.onDestroy() last. I cancel in onDestroy and not onPause on purpose: pausing and resuming would otherwise need the timers re-created, and onCreate is the only place that sets them up. The null checks cover the case where onCreate returns before reaching the timer setup.

Separately, the branch that calls setDialog("HomeFrame") is a bare else, so it shows the dialog even when isLogin is "Yes". I'll make it an else-if on !"Yes".equals(isLogin). Writing it that way avoids a null dereference, though the field starts as "". I'm leaving the check on Data.getInstance().isNetAvailable that comes after it as it is.

A test should confirm that no timer task runs after the activity is destroyed, and that the branch skips the dialog when isLogin is "Yes".